The live TV player on the top TV screen keeps running after the user leaves the screen. Today it never reacts to the hosting activity pausing, resuming or being destroyed. It should pause when the activity pauses, resume when the activity comes back, and release itself when the activity is destroyed. This stops audio playing in the background, wasted streaming, and leaked player resources.

TopTVNew is a plain helper class, not an activity or fragment. It builds the player, points it at an rtmp source and calls startPlay, and nothing after that tells the player about the host's lifecycle. The owning activity probably never forwards onPause, onResume or onDestroy to it, so playback outlives the screen. I could have the activity forward those calls by hand, but that means every host has to remember to do it. Instead I'll register an Application.ActivityLifecycleCallbacks from the activity passed in as context. That keeps the handling inside this class.

Because the callback sees every activity in the app, each hook has to check activity == context before calling player.onResume, onPause or onDestroy. On destroy I also unregister the callback, so it doesn't hold onto the activity or keep firing after the screen is gone. I also need to check that the player is still assigned when these callbacks fire. A test should confirm three things: pausing the host pauses playback, other activities don't affect it, and after destroy the callback is gone and the player has been destroyed exactly once.